The widget settings save button depends on the project's own runtime helpers: a null-check class and a small mutable font-size holder. These duplicate what the Kotlin runtime already provides, and other classes are moving off the same helpers. The save listener should use the standard Kotlin runtime types, so the settings screen can hand it the ordinary shared float it already uses elsewhere. Saving must work exactly as now for both the 4x1 and 2x1 layouts: the same keys, the same per-key writes, the font size truncated to an int, and the same failure when a key is missing.

Today the listener holds a FontSizeHolder and reads its value field when saving. It calls runtime.Checks.checkNotNull on each entry it takes from the prefs LinkedHashMap. For kind 0 it reads model, signal, battery, temp and time, writes each to its own *_4x1 key with its own apply(), and then writes (int) of the font value to font_size_4x1. For any other kind it reads signal, battery and network, writes the *_2x1 keys and font_size_2x1, and then calls applyWidget2x1Settings and refreshWidgets. A missing key fails the null check partway through, and the keys written before it stay written.

The need comes from the wider move away from the in-house Checks and holder types toward kotlin.jvm.internal.Intrinsics and the Ref wrappers. Other classes are being switched to Intrinsics too: checkNotNull for local values, checkNotNullParameter for arguments, areEqual for equality. This listener is the one that also carries the holder type, so its constructor signature is part of the change, not just its imports. I want the field, the local copy in onClick and the constructor parameter to become FloatRef, and both reads to use element in place of value.

I could keep FontSizeHolder and change only the checks. But then the settings screen has to keep a project-specific holder alive just for this listener, and the point is to let the shared mutable float be the standard one. A FloatRef is what a Kotlin lambda gets when it captures a var Float, so the slider code and this listener can share one instance without wrapping it. I leave the save logic alone: the order of writes, the separate apply() calls and the truncating cast all stay as they are. Batching the writes would change the partial-write behaviour the comments describe, and that belongs in a separate decision.

The edge cases are about keeping behaviour the same. Intrinsics.checkNotNull with a single argument should throw on null just as the old check did, so a missing map key still stops the save at that point. I should confirm it throws a NullPointerException, in case anything catches a particular type. The cast (int) element still truncates toward zero, so 13.7 is still saved as 13. The boolean unboxing is unchanged. One trap to watch in the neighbouring files: Checks.checkNotNull took the name first and the value second, while checkNotNullParameter takes the value first and the name second. Any file I convert by hand needs the arguments swapped, not just the method renamed.

Since the constructor now takes a FloatRef, every place that builds a WidgetSaveClickListener, probably in WidgetSettingsActivity's dialog setup, must create or pass a FloatRef. Anything that updates the font size there, such as a slider listener, has to write element in place of value. Those callers still need a look, as does whether FontSizeHolder and runtime.Checks have other users before either can be removed.

A test should pin down the saved output for both branches. With a full map and a font of 13.7, kind 0 should write the five *_4x1 booleans and font_size_4x1 as 13, and any other kind should write the three *_2x1 booleans and font_size_2x1. It should check that a change made to the shared FloatRef after construction but before the click is what gets saved. It should also cover the case where one key, say battery, is missing: the save must throw at that key, and the keys before it must remain written.